The chart setup code calls methods with short, unclear names like `g`, `f1`, `V0`, `X0` and `v`. Nobody can tell from reading it what a call does. These calls should use the chart API's descriptive names so the charts are easier to maintain, with no visible change in how they look or behave.

In this layout the bar chart's setup turns off the right axis, the left axis and the legend through `g(false)`. When data arrives, the code first checks whether data sets already exist. If they do, it takes the first set, refreshes it with `f1(xMaxValues)`, calls `t()` on the data and then calls `barChart.v()`. If they don't, it builds a new `BarDataSet` and applies `V0(colors)` and `X0(false)` before assigning the data and calling `invalidate()`. The fresh-creation branch already calls `invalidate()` where the update branch calls `v()`, which suggests the two mean the same thing. I replace each call with its descriptive name: `setEnabled`, `setValues`, `invalidate`, `setColors` and `setDrawValues`. The same renaming is needed in the other chart screens as well, namely `TradeReportActivity`, `ValuationsChartViewHolder` and `StockGraphViewHolder`.

I am keeping the scope to calls whose meaning I'm confident of. `description.g(false)`, `data.g()`, `f(0)` and `t()` stay as they are for now.

Behaviour must not change. A check should confirm several things:
- Both y-axes and the legend stay hidden.
- Bar values are not drawn.
- Colours are applied when the set is first created and remain after a data update.
- The chart redraws after its values are refreshed.